After a wrong password on the account screen, trying again with the right password in the same session does not reliably log the user in or add the account. The retry should authenticate and show the account in the list, regardless of how fast the site answers.

Right now mAuthTask runs on the thread started when DIALOG_AUTH is created, and it calls removeDialog(DIALOG_AUTH) straight from that thread when it ends. If the site answers quickly, the removal can run before showDialog has stored the dialog. The dialog then stays cached, and the next login probably reuses it without starting a new thread. That fits a second attempt after a failed one not going through. The stats, Mii and flag tasks remove DIALOG_UPDATE the same way, and UserRegister removes DIALOG_PROGRESS from its worker, so all of them have the same race.

I will post each removal through the existing Handler as a small runnable, so it runs on the UI thread after showDialog has finished, and update the comments to say so. The test should extend the wrong-password case. It enters wrong1, then sets the correct password in the dialog that comes back and confirms. It then joins the AuthTask thread, refocuses the screen, and asserts that the list holds exactly one account.